The dialog helpers in FairListActivity copy their Context parameter into a separate final local before using it. This extra alias adds noise and makes readers wonder whether the two names differ. Both dialogs should read more simply, using the parameter directly, while keeping exactly the same behaviour. This is part of a wider cleanup that removes redundant local variables across the app.

Today showEmptyListDialog and showNoConnectionDialog each begin by assigning the incoming context to a final local named ctx, then use ctx everywhere. In showEmptyListDialog the alias feeds only the AlertDialog.Builder constructor, so nothing needs it to be final and the parameter can be used directly. In showNoConnectionDialog, ctx is also read inside the anonymous DialogInterface.OnClickListener, which calls startActivity with the wireless settings intent. That is probably why the alias was made final in the first place. Rather than keep the copy, I can mark the parameter itself final. The inner class can then capture it, and the local goes away.

Behaviour should stay identical. It is the same object, the same message from R.string.no_connection, the same title and buttons, and setCancelable(true) is unchanged. Nothing outside these methods changes, because final on a parameter does not affect callers. I'll apply the same tidy-up elsewhere, for example collapsing temporary variables in MoreParentFragment. A test adds little here, but a check that tapping the settings button still starts ACTION_WIRELESS_SETTINGS would confirm the capture still works.